Every generated LightProto message currently does extra work at the end of parseFrom: it walks all fields to compute its serialized size, even though most parsed messages are only read and never written back. That adds cost to every decode. Parsing should do only parsing; the size should be worked out when something actually needs it.

Right now each parseFrom tracks a _hasUnknownFields flag. When no unknown tag was skipped, it finishes by setting _cachedSize = getSerializedSize(). The comment explains why the size is computed from the fields instead of taken from _size: zero-valued, repeated or non-minimal input encodings would not match what writeTo emits. That reasoning holds, but it is an argument about which number is correct, not about when to compute it. The eager call costs a second pass over every field on each decode that skips no unknown tag, including nested messages parsed inside a parent. I will drop the flag and the tail computation in ServerAssignmentData and in every other message class that has the same pattern, such as ParentRanges, KeyValue and NamespaceProperties. The default branch then only calls skipUnknownField.

This is only correct if getSerializedSize still computes the size and caches it when no cached value is set after parsing. I need to check that in each class and not assume it. Tests should parse inputs with non-minimal varints, repeated fields and unknown tags. They should then check that getSerializedSize equals the byte count writeTo produces, not the input length.